A few spots in VkuHome carry throwaway locals and a confusing underscore-prefixed name. In openLogin, in the window-push path and in the activity-record cleanup, this makes the code harder to read than it needs to be. They should read more directly, with behaviour exactly unchanged.

openLogin builds an Intent for VkuLogin into a local and then passes it to startActivity. The window-push path copies the decor view into a local v only to assign it to info.anchorView. The reflection loop reads a record's "id" field into a String named _id and compares it with id. That name sits awkwardly beside id and reads like a private-field convention. None of these locals is used again, so inlining the first two and renaming the third to recordId is purely cosmetic. I'm keeping the surrounding logic as it is: the null check on window, the push and addView of info.anchorView, and the break right after removing from mActivityArray.

The edge cases stay the same. A null window still pushes nothing. getDecorView is still called once, so info.anchorView holds the same object that gets added to the container. The cast and equals check behave identically. I'll check that recordId doesn't shadow anything else in that scope. Nothing outside the file should need to change. Tests only need to confirm the login screen still opens and the record removal still matches by id.